Removing a song from an online playlist through the add-to-playlist dialog no longer builds, because the dialog still reaches into the online playlists' playlist fragment for its current playlist under an old name. The dialog should use the fragment's current playlist again so that removing tracks, and adjusting playback when needed, keeps working.

In AddToPlaylistDialog the song-removal path reads activity.pageAdapter.onlinePlaylistsFragment.playlistFragment.onlinePlaylist in three places. The first read gets the playlist so its index can be compared with the playing queue. The other two are inside RealmManager.getRealm().executeTransaction blocks that remove the song from the managed tracks list. The fragment probably now exposes this property as playlist, so these references no longer resolve. The fix is to point all three at playlistFragment.playlist and leave everything else alone: the `!!` assertions on the playlist and on tracks, the removal inside a Realm transaction, and the index-based playback check.

I'd rather follow the fragment's current name than add an onlinePlaylist alias back onto it, since two names for one field invite drift. I still need to confirm that playlist has the same type and nullability the old property had, and to search for any other callers of the old name. A test should remove a song from an online playlist both while its queue is playing and while it is not, and check that the track is gone from the stored playlist in each case.